The home root presenter calls methods with unclear single-letter names (o, q, k, j, c, g, h) on EventBus and on the tag-loading Rx chain. These do not match those libraries' public APIs, so the presenter is hard to read and probably does not build or behave as intended. The follow callback also checks and reads a `Single` instead of the response it receives. The presenter should use the standard EventBus and RxJava calls, and follow results should come from the actual server response. The sibling search and dialogs presenters need the same cleanup.

Today `init` subscribes the presenter to EventBus through `o(this)`, and `unregister` undoes that through `q(this)`. The sharing-channel update announces a `SharingChannelEvent` through `k(...)`. `fetchTags` chains `j`, `c`, `g` and `h` on `requestTags()`. From the arguments, these read as subscribe-on-io, a 5000 ms delay, observe-on-main-thread, and subscribe with the `handleTags` handler and an error toast. The names are unclear and do not match what EventBus or RxJava expose. I will map each call to the method its arguments imply: `register`, `unregister`, `post`, then `subscribeOn`, `delay`, `observeOn` and `subscribe`. The 5000 ms delay, the scheduler choices, and adding the disposable to `disposables` all stay as they are. I am not changing what the chain does in this pass.

The follow callback is a real logic problem, not just naming. `onResponse` receives `Response<FollowResponse> r` but ignores it, gating on `Single.f()` and reading `Single.a().message`. I will check `r.isSuccessful()` and take the message from `r.body().message`. On a successful response the body could still be null, so I need to check whether `ArbaCallback` or the API contract guarantees a body there.

Other presenters have the same pattern and get the same mapping. MemberSearchPresenter needs debounce, map, subscribeOn, switchMap, observeOn and subscribe. MembersPresenter needs debounce, map, subscribeOn and subscribe. DirectDialogsPresenter should call `error.getMessage()`. Tests should pin down four things. The presenter registers with EventBus on `init` and unregisters on `unregister`. A successful follow shows `body().message` and an unsuccessful one shows nothing. A tag-loading error shows `R.string.all_some_error`. Only channels with `requestCode == 0` post a `SharingChannelEvent`.